The dialog fragments in this codebase, ErrorDialog among them, call the Fragment API through short, meaningless names: T(), z, i0, B0, s0, K0, E0. Nobody can tell from the code which lifecycle hook is overridden or what each call does, and that makes these dialogs hard to review, debug or change safely. I want ErrorDialog and its sibling dialogs to use the readable framework names throughout, with their behaviour left exactly as it is today.

ErrorDialog works, but the framework members it relies on have unclear names. It inflates dialog_error through T(). It reads its arguments from a field z. It overrides i0(Context) to find an ErrorDialogListener, first on the context and then on B0(). It overrides s0() and calls K0(false) from it. The factory passes the bundle with E0. Each of these maps onto a standard Fragment member: getLayoutInflater(), getArguments(), onAttach(Context), requireParentFragment(), onStart(), setCancelable(false) and setArguments(). I'll rename each usage in place and leave the logic around them alone: the missingId block, the try around the listener lookup, and the arg_des_first and arg_des_second keys all stay as they are. I'm not restructuring anything, because a pure rename is easy to verify and keeps the risk low.

The main risk is an override that no longer overrides. If BindingDialogFragment or the Fragment base type still declares i0 or s0 rather than onAttach and onStart, the renamed methods stop being called. The @Override annotations should make that a compile error, but I still need to check the base class. requireParentFragment() throws when the fragment has no parent. That throw happens inside the existing try, so the call should behave as B0() did, though it's worth a quick check.

The same renames have to go into the sibling dialogs: ErrorFileDialog, ErrorImageSelectDialog, ErrorVideoDialog, DiscardExportDialog, BecomeVipDialog and InformationDialog. InformationDialog also moves its imports to the kotlin, kotlinx.coroutines and androidx packages. A test should confirm three things: the dialog is non-cancelable once started, the arguments survive newInstance, and the listener gets resolved from either the host activity or the parent fragment.